The viewer tests each open an EventViewerWindow with the same five-line block. It runs on the event thread, wraps the model in an EventViewerView, builds the window, makes it visible and returns it. This block appears three times in EventViewerTest and once in EventActionsTest. The copies invite drift, such as one test forgetting to open on the event thread. They also make each test longer than it needs to be. Test authors want one shared way to open a visible window on a viewer model. Test behaviour should stay the same.

Today every test that needs a live window calls Events.onEdt with a lambda. The lambda creates new EventViewerWindow(new EventViewerView(model)), calls setVisible(true) and returns the window. The tests then look up JTables inside that window, again through Events.onEdt. Three methods in EventViewerTest repeat this block word for word, and so does one in EventActionsTest. The Events helper class already gathers shared test plumbing: console setup, inserting rows, find, await and onEdt itself. The opening step belongs there as well.

I'll add a small static helper on Events that takes an EventViewer and returns the shown window. It reuses onEdt so construction and setVisible still happen on the event thread, as onEdt's comment requires. Package-private access is probably enough because the callers I know of sit in the same test package. I'll declare it to throw Exception, matching onEdt, so the callers' existing signatures still fit. I'm not adding options for an unshown window or a custom view, because no caller needs them. A model-only signature keeps the call sites to one line.

Each call site swaps the block for Events.open(model) and keeps everything after it unchanged. That includes the SeverityAlertsListener registration in the alerts test and the try blocks that presumably dispose the window. Behaviour should not change, so the existing tests are the check. They must still find the JTable, see their expected row counts and record conflicts as before. I should still check whether the EventViewerView import is now unused in the test files.